The generated Moshi adapters in com.elvito.data.remote.dto, NotificationItemJsonAdapter among them, call helper classes whose names, such as V5.B_2, F5.d_2, b2.z_2 and A2.StringResources, say nothing about what they do. That makes the adapters hard to read and review. It also ties them to code that may not stay in the build. The adapters should rely only on Moshi's own API and the Kotlin standard library. Parsing behaviour must not change: required fields still reject null and absent keys, optional fields keep their defaults, and toString still returns the same text.

Today NotificationItemJsonAdapter builds its delegate adapters with an annotation argument of V5.B_2.g. It builds the map type through b2.z_2.s(Map, String, String). It throws through F5.d_2.j when a required value reads as JSON null, and through F5.d_2.e when a required key never appears. The default-argument constructor lookup ends its parameter list with F5.d_2.c, and toString goes through A2.StringResources.get(38, ...). What these members are is unclear from their names. Their positions and arguments line up exactly with what Moshi codegen normally emits, so I read them as no annotations, a parameterized type, the unexpected-null error, the missing-property error, the default constructor marker, and a plain string.

Once mapped, the replacements are direct. emptySet() stands for "no qualifier annotations". Types.newParameterizedType builds Map<String, String>. Util.unexpectedNull and Util.missingProperty produce the two error cases with the same property name, JSON name and reader arguments. Util.DEFAULT_CONSTRUCTOR_MARKER is the trailing parameter type for the synthetic defaults constructor. For toString, buildString(38) with a single append gives the literal "GeneratedJsonAdapter(NotificationItem)". The 38 is only a capacity hint and matches that string's length. I could instead add a small local shim that keeps the old names and forwards to Moshi, which would shrink the edit. But that keeps the unclear names at every call site, and the point of the work is that a reader sees Moshi's API directly. So I use fully qualified Moshi references here and drop the A2.StringResources import.

The control flow stays as it is. The mask check against 0xffffff87 still picks between the direct NotificationItem constructor call and the cached reflective constructor. That constructor is still stored in the @Volatile constructorRef. The existing comments describe a missing "read" leaving bit 5 set and taking the defaults path, and that stays accurate because no mask logic moves. Inside the direct path, `read!!` is unchanged. I need to make sure the parameter list handed to getDeclaredConstructor keeps the same order: Boolean primitive, String, Int primitive, then the marker. Otherwise the lookup fails at runtime.

The same substitution applies to the sibling adapters in this package: PlayerDashboardDataJsonAdapter, NotificationListDataJsonAdapter and MessageResultJsonAdapter. Each should use the same Moshi calls and a buildString-based toString with its own length. PlayerDashboardDataJsonAdapter imports the helpers by short name, so there I switch to importing Util and Types. The generic ApiResponse<T> response also needs an adapter written the same way, taking its payload type from the type arguments Moshi passes. It probably also needs a look at how it is registered. Other adapters in the module likely reference the same helpers and will need a search. Once nothing refers to them, the helper classes can probably go, but I should confirm that before deleting anything.

There is one thing to watch. com.squareup.moshi.internal.Util is an internal package. It is what Moshi's own generated code uses, but a Moshi upgrade could move or rename it, so the pinned Moshi version matters.

Tests should pin down behaviour rather than implementation. Valid NotificationItem JSON should round-trip. An explicit null for "id", "type", "title" or "read" should fail during reading. A missing required key should fail after endObject with a missing-property message naming the field. A payload without "read" should produce the constructor default. toString should equal "GeneratedJsonAdapter(NotificationItem)". The same null-versus-missing checks apply to the sibling adapters.